Download file names taken from an RFC 5987 `filename*` Content-Disposition header come out wrong: a literal plus sign turns into a space. A malformed percent sequence crashes the lookup instead of falling back to the plain `filename` value. Saved files should keep their real names.

Right now `fileNameFrom` matches `ENCODED_NAME` and passes the captured value straight to `URLDecoder.decode` with UTF-8. That decoder follows form-encoding rules, so every '+' becomes a space. RFC 5987 percent-encoding has no such rule, so a name like "a+b.pdf" is saved as "a b.pdf". `URLDecoder` also throws `IllegalArgumentException` when it meets a broken escape such as a lone '%' or bad hex. That exception currently leaves the function, even though the header may also carry a usable plain `filename` parameter.

I will escape '+' to "%2B" before decoding, so it survives as a literal plus. I keep `URLDecoder` rather than writing my own percent decoder. I also catch `IllegalArgumentException` and let the code fall through to the existing `PLAIN_NAME` path, which returns null when there is no match. Tests should cover a '+' in an encoded name, a malformed '%' escape with a plain filename present, and the same malformed escape without one, which should give null.